In the order list, rows are recycled, so one order can show another order's payment label or amount. The payment row should always start from a clean state: the label back to "首付:" and no stale amount. Only then does each order show its own correct payment information.

The adapter's row setup in WXPayEntryActivity recycles views. It already resets some per-row state before branching on status. firstPayment and Chechan are made visible and apprise is hidden. After that the status branches adjust things, such as setting payStatus_tv to "待付款" when status equals "1". The text views paymentStatus_tv and firstPayment_tv are not reset, though. Some branches probably change the label or fill in an amount. When such a row is reused for an order whose branch doesn't touch those fields, the old text carries over.

My fix is to reset them up front, with the rest of the reuse reset, rather than adding an else to every branch. That means setting the label to "首付:" and clearing the amount. This keeps every default in one place and covers any status values I haven't listed. I still need to check that each branch that should show an amount really does set firstPayment_tv after the reset. A test should scroll a long mixed-status list and confirm that the labels and amounts never leak from one row to another.